Several local variables in the phone-assistant and related reflection code have names that say the wrong thing. In the task helpers, the value that methods are looked up on is called a binder, though it is the class being reflected on. The result of `geoFor` is called a description. Elsewhere, a handle to `excludeMixRule` is named as if it matched UIDs. Readers of this reflection-heavy code get misled about what each value is. I want these names to match what the values hold, with no change in behaviour, log output or the reflected calls.

`fetchActivityTaskManager()` returns a pair. The helpers in `PhoneAssistant` destructure it as `(atm, atmBinder)`. The second element is only ever used as the receiver of `getMethod`, for `removeTask` in two places and for `moveRootTaskToDisplay` with a `moveStackToDisplay` fallback in `moveTask`. So it is the class being reflected on, not a binder. The actual service object is `atm`, which is what gets passed to `invoke`. Calling the class a binder invites someone to pass it to `invoke` or treat it as the remote object. I am renaming it `atmClass` at all three destructuring sites. Kotlin destructures by position, so the rename cannot change which element each name binds to.

In the route-watching loop, the value from `geoFor(t.baseIntent.dataString)` is called `desc`. The comment above it says null means the task is not a route. The non-null value is then handed to `onRoute`. It is the geo result for the route, not a description, so `geo` fits better. The null check, the Maps-without-route log and the `onRoute` call keep the same logic. Only the name they refer to changes. I need to check that no other `geo` is already in scope in that lambda, so the new name does not shadow anything.

I am not restructuring the code here, for example by turning the pair into a named type or wrapping the reflection lookups. That would widen a naming fix into an API change for `fetchActivityTaskManager`'s callers. The same kind of cleanup applies in other files. In the audio loopback code, the handle for `excludeMixRule` is named `matchUid`, which reads as the opposite of what it does. It should be `excludeMixRule`, alongside `addMixRule`. The uinput delayed check calls its `describe` result `alive`, though it holds a description or an exception, so `description` is clearer. Every string used in reflection, every log message and every invoke argument stays the same.

Because this is purely renaming, there is no new behaviour for a test to pin down. The check is that the project still compiles, with no missed reference to an old name. Existing tests for task moving, removal and route detection should pass unchanged. If there is coverage of the mix-rule building, it should still show matched UIDs going through `addMixRule` and excluded UIDs through `excludeMixRule`.